The animation end-listener in the anim2 package is written against animator and listener types with unclear one-letter names: a_2, its nested a_3, and b_2, with callbacks a, b, c and d. You can't tell which callback means what without reading comments. The rest of the anim2 helpers are moving to the NineOldAndroids animation API. This listener has to plug into that API's view animator so callers can still get an end notification, and it should be readable.

Today AnimatorCallbackListener holds a b_2 and implements a_2.a_3. According to the class comment, c() is the end callback. It clears the listener from the stored animator with a((a_2.a_3) null), then calls endCallback.onFinished() if a callback was given. The other three methods are empty. I'm moving it to Animator.AnimatorListener and storing a ViewPropertyAnimator. c becomes onAnimationEnd and the clearing call becomes setListener(null). I'm inferring that a, b and d are probably start, cancel and repeat. It hardly matters, because all three are empty before and after. I'm keeping the order of clearing first and notifying second. A callback that attaches a new listener to the same animator inside onFinished won't be wiped out. A null endCallback still just clears. A cancelled animation still gets no callback of its own.

I could have wrapped the old types behind an adapter. But ViewAnimator is switching its imports to the nineoldandroids classes at the same time, and prepareScale now returns ViewPropertyAnimator. Callers that build this listener around what prepareScale gives them would no longer compile against b_2, so the constructor type has to follow. Those construction sites still need a look. A test should run an animation, or call onAnimationEnd directly. It should check that the animator's listener is reset to null, that onFinished runs exactly once, and that a null callback doesn't throw.